The hotel list's full-screen filter page is meant to offer three groups: brands, hotel facilities and "other" options. Brands come from the server. Facilities and other options have no source at all, so the page cannot show them. The page needs a fixed set of facility choices whose numbers match what the hotel detail uses. These are free or paid WiFi, free or paid parking, meeting room and luggage storage. It also needs a fixed set of other choices: breakfast included, free cancellation and instant confirmation.

The filter activity builds its list from HotelNewFileBean groups whose options are HotelNewBrandBean. Those carry a brand id, a facilityNo or an otherfilterCode. Brands arrive from the hotel/brands call keyed by title type. Facilities and other options are not fetched from anywhere, so the app has to supply them itself. AppUtils already holds small static mapping helpers like the one that ends in "其他", so I'm putting two static builders there. That seems better than hard-coding them inside the activity. The facility builder returns a flat list of options with facilityNo and name. The "other" builder returns a one-element list holding a group with title type 5. That shape lets it pass straight into HotelFiltActivity.addLimitless, which works on lists of groups.

I'm keeping the data as small string tables and building fresh beans on every call. That matters because the beans carry a mutable checked flag, and addLimitless inserts a "不限" entry into the group's list. Shared static bean instances would leak selection state and a leftover "不限" entry between screens. For the facility numbers I'm following how the hotel detail reads them: 1 and 3 are free wifi, 2 and 4 paid wifi, 5 free parking, 6 paid parking, 13 meeting room, 14 luggage. I only expose one number per wifi kind, 1 and 2. Whether the server also expects 3 and 4 when filtering still needs a look.

Tests should pin down the facility list order, numbers and names. For the other data they should check a single group of title type 5 with codes breakfast, freecancel and instant. They should also check that two calls return distinct bean instances, and that addLimitless on the other data puts a checked "不限" first.